Home tests are starting to grant location permission, the way a new user answers the prompt. Robolectric keeps granted permissions across tests, so one test's grant leaks into the next. Later tests then run with location already allowed and behave as if the user had agreed. Every test should start with location not yet granted, no matter what ran before.

The shared test base's @After hook, stopBackend, already undoes library statics that outlive a test. It handles Glide's tag id, ButterKnife's click guard, FileProvider's cached folders, and the lastOpened field on DCUniMPSDK, which it clears by reflection. Permissions granted through the Robolectric application shadow are not reset there. Since new home tests will call grantPermissions with PermissionGroups.LOCATION, a later test could see location as already allowed and skip the prompt path entirely, so results would depend on test order.

I'll deny the same PermissionGroups.LOCATION set at the end of stopBackend, using Shadows.shadowOf on RuntimeEnvironment.getApplication(). I'll also add a line to the Javadoc so the list of reset statics stays complete. Doing this in the base class, rather than in each test that grants, keeps every subclass safe by default. Denying the whole group mirrors exactly what the tests grant. If tests later grant other permissions, this reset needs to grow too. The check is to run a test that grants location before one that expects the prompt, and confirm the second still sees location denied.